Several screens call helper libraries through short, unclear names such as `d_2` and `a`, with methods called `a`, `b`, `c` and `d`. That covers the particle burst on the main screen's tips area, the animation that shatters and later restores that area, and the app name and version lookups used by the About page, splash and app setup. Nobody can tell what a call like `particleSystem.a(90.0f, 180.0f)` does without digging. I want these calls written against the libraries' own readable APIs, and nothing the user sees or the app reports should change.

In the main activity, a delayed block builds a particle system with `new d_2(this, 130, R.drawable.circle_white_8, 450L)`. It then calls `c(0.2f, 0.35f)` and `b(0.8f, 1.3f)`, then three overloads of `a` with (0.0001f, 90), (90.0f, 180.0f) and (200L, AccelerateInterpolator), and fires with `b(iv_tips, 100)`. A second delayed block gets an animator of type `a` from `particleSmasher.d(ll_tips)`, sets it up with `a(1)`, `a(1.3f)` and `b(6.0f)`, and starts it with `d()`. Elsewhere `particleSmasher.c(ll_tips)` brings the tips view back after the ad. The names `d_2`, `a` and `f.m.a` say nothing about what they do, and the bare `a` import makes the file even harder to read.

I'm going to call the leonids particle system and the fadai smasher through their own packages and method names. I'd rather do that than wrap the short names in local helpers, because the libraries already expose these APIs and a helper layer would only hide the same unclear calls. The main job is getting each call to map to the right method. The three `a` overloads differ only in their parameter types. The (float, int) one is the acceleration with an angle. The (float, float) one is the rotation speed range. The (long, Interpolator) one is the fade-out. Of the two-float calls, `c` is the speed range and `b` is the scale range. For the smasher, `d` is `with`, `c` is `reShowView`, and on the animator `a(int)` sets the style, `a(float)` and `b(float)` set the horizontal and vertical multiples, and `d()` starts it. Every number has to stay as it is. The null checks on `particleSmasher`, `ll_tips` and `cl_show_ad_over_tips` stay because these blocks run late.

The same cleanup covers the app-info helper `f.c.a.a.d_2`, which I'll replace with `AppUtils`. `a()` is the app name, `b()` the package name, `c()` the version code and `d()` the version name. This affects `AboutActivity`, the `initAdSdk` and `initConfig` calls in `App`, and `SplashActivity`, where the doc comment that mentions `d_2.d()` also needs updating. The build files still need a look, to make sure these libraries resolve under their real package names.

A check should confirm that the particle burst and the smash-and-restore on the tips area look and time the same as before. It should also confirm that the About page shows the same name and "V"-prefixed version. Most importantly, the splash must store and compare the same version-name string in `app_version`, so users who already accepted the privacy dialog are not asked again. Finally, `BFYConfig.init` must receive the same name, package, version name and version code.